In XListView, the constant holding the ratio between finger travel and how far the header or footer pulls out is misspelled as "RADIO". Rename it to spell "ratio" correctly so the code reads clearly. Pull behaviour must stay exactly the same.

XListView defines a private static final float, OFFSET_RADIO, set to 1.8f. Its comment describes it as the ratio of finger movement to header pull height. In the touch-move handling it divides deltaY in two places. One adds the scaled value to the header's visible height when pull-to-refresh applies. The other subtracts it from footerPull, clamped at 0 by Math.max, when pull-to-load applies. "RADIO" is a typo for "RATIO", and it makes readers wonder whether it has something to do with radius or radio buttons.

The fix is a pure rename to OFFSET_RATIO, keeping the value and both call sites exactly as they are. The constant is private, so no other class can reference it and nothing outside this file needs to change. I rename it rather than keep an alias because a second name for the same value would only add clutter. There is no behaviour to test beyond checking that the file compiles and that header and footer pull distances still scale by the same 1.8 factor.